The translation rows in the reading list take their font size from a different settings source than the Arabic and transliteration rows. They should use the same preferences, so a size the user picks in quick settings reaches translation text on the next rebind. The translator label should also come from the record's current name field.

Right now `TranslationViewHolder` reads "translationfontsize" from `SettingsStore.factory.getInstance(...).getSettings()`. The Arabic and transliteration holders, and the home screen's last-read lookup, go through `PrefsRepository.dispatcherHolder.getInstance(...)`. With two sources, the translation size can go stale or disagree with what quick settings wrote. The fix is to read it from `getFontSizes()` on the same repository. I keep the existing contract: the setting is read on every bind, the `getClass()` null check stays, the value is cast to `Number`, and it is applied in sp (unit 1). The translator label reads `translator` off `TextRecord`; that record's field is now `name`, so I read it there.

I still need to check that nothing else calls `SettingsStore` for font sizes, and that every producer of `TextRecord` fills `name`. Lookups stay keyed by adapter position, so `entries` must still cover every bound position. A test should store a translation font size, bind a row, and assert the text size in sp and the translator text.